When the download manager is reopened or a row is shown again on another tab while a file is still downloading, progress keeps going to the old row's bar and percentage text. The row on screen stays frozen. Progress should always show on the row that currently displays that file.

The adapter now keeps one HttpDownloader per URL. When a row is bound again, it reuses that downloader and calls setViews with the new handler, bar and text. Inside the download loop, though, the progress map is filled with bar and jingdu once, before reading starts. So every message carries the views that existed when the download began, and rebinding changes nothing. The fix is to drop "pro" and "text" from the setup before the loop. Instead I read the current fields and put them into the map right before each message is sent. The handler should also be read fresh at send time, and setViews must replace all three fields. The position field and constructor argument are unused here and would go stale on rebinding, so I remove them and update the adapter's call to match.

One edge case needs a look. The same map object is reused for every message. If the handler reads it after the download thread has already overwritten the values, a message could point at a different row, so I need to check whether each message should get its own map. A test should start a download, rebind the row mid-transfer, and check that later progress reaches the new bar and text and not the old ones.